The generated binding for swipeable thread rows relies on small project-local helpers for three tasks. One helper resolves the pinned or default thread icon. Another sets that icon on the image view. A third turns the row background color into a ColorStateList for the tint. The same kinds of wrappers are duplicated under different names across other item bindings. Those bindings cover comments, timeline posts and replies. We want these bindings to depend on the standard AndroidX equivalents instead. The project-local wrappers can then be retired. Visible behavior of thread rows must stay exactly as it is today.

Today ThreadItemBinding resolves iconThirdDrawable in its dirty-flag block. It calls DrawableResolver.resolve with iconThird's context and chooses DrawableIds.threadIconPinned or threadIconDefault based on itemPinned. It later applies the drawable through DrawableBindingAdapter.setDrawable. It also wraps rowBackgroundColor with ColorStateBindingHelper.toColorStateList before passing it to ClickBindingAdapters.setBackgroundTint on rootLayout. These wrappers probably just forward to AppCompat and data-binding calls. Sibling bindings use look-alike helpers under other names: DrawableResolver.getDrawable, CompatResources, DrawableLoader, ImageBindingAdapters and ImageBindingAdapter. That duplication is the real problem, because every feature package carries its own copy.

I'll call the library directly. Drawables come from androidx.appcompat.content.res.AppCompatResources.getDrawable, which handles vector drawables the way the compat helpers presumably did. The image goes through androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. The color conversion goes through androidx.databinding.adapters.Converters.convertColorToColorStateList. I'm keeping ClickBindingAdapters.setBackgroundTint as it is. It is real app logic, and the comment about tinting through a ColorStateList rather than a plain background color still applies. I use fully qualified names instead of new imports to match how the file already calls TextViewBindingAdapter-style helpers elsewhere. The three now-unused imports go away.

I still need to check a few edge cases. The old resolve and setDrawable wrappers may have done more than forward. For example, they might have ignored a null drawable or applied a tint. CommentItemBinding4 passes null on purpose to clear a recycled start icon, so null handling has to match. The other bindings listed change in the same way, and the wrapper classes can be deleted once no callers remain. A test should bind a pinned thread and then an unpinned one into the same recycled row. It should assert that iconThird's drawable switches and that iconSecond toggles between VISIBLE and GONE. It should also check that rootLayout's backgroundTintList equals a ColorStateList built from rowBackgroundColor.